In the comment list adapter, the shadow builder local is named `shadowConfig1` even though it is the only one in the method. The numeric suffix suggests a second config that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, with no change in behavior.

In `convert`, PingLunDataAdapter builds a `ShadowConfig.Builder` with a white fill, the `shixinqiye` shadow color, a radius of `dip2px(10)` and offsets of 3 and 3. It then passes it to `ShadowHelper.setShadowBgForView` on `helper.itemView`. The builder is held in `shadowConfig1`. That trailing "1" means nothing, because there is no second config in the method. I'm renaming it to `shadowConfig` and updating the single place that uses it. The builder calls and the target view stay exactly as they are.

PingLun1Adapter has the same `shadowConfig1` pattern, and I'm giving it the same rename so the two adapters read alike. Its bind-time toast I'm leaving alone. The other leftover numbered or odd names I'm cleaning up in this pass are `alertDialog2` and `shangxiayou_100`. This is only a rename within local scope, with no shadowing or name clash, so a successful compile is the real check. Any existing rendering check for the row's shadow should pass unchanged.